In the humiture scene-condition screen, two things go wrong. A "greater than" temperature condition is capped at 30℃ even though the temperature bar reaches 60℃. Humidity-only devices also save the wrong condition: the stored value and direction ignore the humidity bar and its less/greater choice. Saved scene conditions should match what the user picked on the bar for both device kinds.

When the condition is built, a type 59 device (temperature and humidity) sets maxValue to 3000 for a greater-than temperature condition. A type 54 temperature board does the same. The temperature bar goes up to 60℃, and values are stored times ten, so the upper bound should be 6000, not 3000. I'll raise both caps and fix the comment so it explains that 6000 is the top of the bar. The other non-59 types keep their 10000 cap.

The else branch also covers humidity-only devices, meaning anything other than 59 and 54. It computes minValue and maxValue from value and isGreater. Those come from the temperature controls, but this layout hides the temperature controls and shows only humidity_seekbar. For these devices I'll set value from humidityValue / 10 and isGreater from isHumidityGreater first, then reuse the same min/max logic. That only works if those two fields are filled in when the layout is set up. So in the setup branch that hides the checkboxes, I'll set humidityValue to value * 10 and isHumidityGreater to isGreater.

I still need to check that the humidity checkbox and seekbar listeners update those fields. A test should check three things: a greater-than temperature on type 54 or 59 produces a max of 6000; a humidity-only device saves its humidity bar value with the correct direction; and a device that is loaded and saved without edits keeps its original condition.